The search screen's song-row click listener depends on single-letter names from the list-adapter base class: the listener interface `c`, its method `a` and the adapter field `q`. Code like this is hard to read and easy to misuse. The listener should use readable names for the click interface, callback and data list, and keep its current behaviour.

Today SearchMusicItemClickListener implements BaseQuickAdapter.c and overrides a(adapter, view, position). It marks the row selected through musicAdapter.selectPosition, then starts PlayMusicActivity with musicAdapter.q.get(position) and the same q cast to ArrayList<MusicBean>. It is unclear why the base adapter's members have single-letter names, but they are now being renamed across the project. The click interface becomes ItemClickListener with onItemClick, the child-click interface becomes ItemChildClickListener with onItemChildClick, and the list becomes data. The new Kotlin fragments already use these names, so this listener has to switch to them or it won't compile.

The body does the same thing as before. position still has to be a valid index into data, and the ArrayList cast still throws ClassCastException if data is some other List. I'm leaving that as it is. The comment above the method refers to "the same index and ArrayList cast rules". It probably points to the sibling listeners, and their comments should say data, not q. A test should check that clicking a row selects that position and opens the player with that song and the full list.